Every call site that reports an analytics event through UmengStatistic must pick between sendEventByEnum, sendEventByEnumWithValue and sendEventByEnumWithMap, depending on whether it passes nothing extra, a single string value, or a map of attributes. The three names are verbose and easy to mix up. Reporting should go through one consistently named call that accepts any of these payloads, so callers stop choosing among method names.

Right now GameViewHolder reports events three ways. reportEvent calls sendEventByEnum with only the event. reportDownloadClick builds a map with "download_game" and calls sendEventByEnumWithMap. The install-button branch calls sendEventByEnumWithValue with game.getAppLabel(). The same pattern shows up in DownloadFailedState, DownloadHelper, GameAddListener and ActivitySearchGame. I plan to collapse these into one overloaded sendEvent on UmengStatistic: event only, event plus a String, and event plus a Map<String, String>. Java picks the right overload from the argument types, so each call site only changes the method name and keeps its arguments. That is less churn than a single method taking Object or a builder, and the payload stays type-checked.

The edge case is overload resolution. A null value or map passed as a literal would be ambiguous, but every call here passes a typed expression (a String from getAppLabel, a HashMap, or a String field), so that should be fine. I still need to find every remaining caller of the old names across the project, probably including files outside this group, before removing them or marking them deprecated. A test should confirm that each overload sends the same event id and payload the matching old method sent.